The vlog picture-picking screen no longer builds against the rest of the app. It still uses the old listener names on the picture grid and selected-slot adapters, compares the template slot type as text when it is now a number, and does not import the vlog owner-list and preview fragments from where they now live. I need this screen to compile again and behave as before. A user picks items for each template slot, with video-only slots rejecting images, and creates the vlog. That flow must work end to end so the backend gets the right materials.

This fragment drives the vlog picker. A grid of local media sits on top and a horizontal strip of template slots sits below. currentIndex is 1-based and tracks the slot being filled. Both onActivityResult and the grid's select callback check the slot's type before accepting media: a slot of type 1 takes only "video/" mime types, and every other slot takes only images. Right now both checks compare the string "1" against templateInstances!![currentIndex - 1].type. The type is now an Int, so Kotlin rejects the equality between a String and an Int. The fix in both places is to compare against the integer 1. I don't want a toString() or a string field here. The numeric type is what the backend request carries, since materials come back with "type" as an integer, so the check should use the same representation.

The adapters have moved on too. VlogPictureListAdapter now exposes setListener with an OnPictureItemListener whose methods are onSelect and onPreview. VlogSelectedListAdapter now exposes setItemActionListener with an ItemActionListener whose delete callback is onDeleteClick; onItemClick keeps its name. I'm renaming the overrides and setter calls rather than adding old-name aliases to the adapters. Aliases would leave two vocabularies for the same events, and the other callers of these adapters probably already use the new names. The bodies of these callbacks stay as they are: tapping a filled item clears its slot and makes it current, preview opens VlogPreviewFragment, and delete empties the slot path without touching currentIndex.

onSelect now takes a non-null LocalMedia, while onPreview still takes a nullable one. The body of onSelect still uses item!!. With a non-null parameter that is only a redundant assertion and the behaviour is unchanged, so I'll leave it alone rather than reshape logic I'm not otherwise touching. I need to match each override's nullability exactly to the interface. Otherwise Kotlin treats it as a new method instead of an override and the anonymous object won't compile.

The fragment refers to VlogPreviewFragment when building the preview intent, and probably to VlogOwnerListFragment elsewhere in the file. Both now live under ui.vlog.fragment, so they need explicit imports. This is the same relocation that moved HomeActivityViewModel to ui.home.activity, which the home, market and destination view models are picking up. Those view models are also updating argument names and order for BasePageRequest, DestinationItemRequest and ProductListRequest. That work is separate from this file, but all of it has to land together for the module to build.

There are edge cases in the type rule. Indexing with currentIndex - 1 assumes currentIndex is at least 1 whenever a selection arrives, and nothing about that changes here. The rule should stay asymmetric: type 1 means video only, and every other value means image only, including type 2, which the test expects for the first material. I also want to confirm that no other place in this file still compares type as a string. Any such spot would either fail to compile or silently mismatch if it were written through a looser comparison.

The Robolectric test should pin down the full flow. It opens the picker and expects two grid items and two slots. It taps fl_select on both grid items, then taps btn_create_video and waits for the backend to record exactly one vlog. That vlog must have two materials: the first with templateMaterialId "vt1m1" and type 2, and the second with type 1. Each materialUrl must hold the bytes of the picked file. The image's name must show it went through the timestamped crop. That checks that the renamed select callback fills slots in order and that the integer type check lets the video into the video slot.